The message codes that drive pull-to-refresh and load-more in KaMiActivity are named as if the screen listed coupons. It actually lists kami entries, and LowerListActivity shows a list of lower-level accounts. Both copied the coupon names, which makes the handlers confusing and suggests a link to coupons that isn't there. Rename these codes in both activities to generic list names that describe the first-page and next-page outcomes. Keep every numeric value and all behaviour exactly as they are, so refresh, load-more and failure handling work the same afterwards.

In KaMiActivity four public static final ints drive the Handler: 4 for a finished first load, 5 for a finished further page, 6 for a failed first load and 7 for a failed further page. NODATA is 8. The handler uses them to call refreshFinish or loadmoreFinish with 0 or 1, and the further-page success case also increments p before updateListview. The request callback picks the code with page == 1 in both onError and the success path. None of this concerns coupons, so the COUPONSLIST_ prefix is only misleading. I'll rename the four to LIST_FINISH, MORE_LIST_FINISH, LIST_FAIL and MORE_LIST_FAIL and keep their values.

LowerListActivity has the same four names with values 1 through 4, and NODATA there is 6. It selects the finish code from p == 1 and later derives the failure code by comparing finish against the first-page finish constant. I'm renaming both activities together so the vocabulary stays consistent. Each class keeps its own numbering rather than sharing one set of values, because unifying the numbers would be a behaviour-adjacent change with no payoff. The values only matter inside each activity's own Handler.

The constants are public, so any reference from another class would stop compiling. I still need to search the project for the old names to confirm nothing else uses them. The compiler will catch any miss in the files I touch. What has to stay pinned down is that every case label maps to the same integer as before, that no new value collides with NODATA in either class, and that the first-page versus further-page choice in each callback is unchanged. A manual check of refresh, load-more and a forced network error on both screens should show identical results.